The @Override annotations in the approved appointments list adapter each carry a trailing comment that names the fully qualified supertype being overridden, such as the RecyclerView adapter or View.OnClickListener. The comments repeat what the class declaration and the anonymous listener types already make plain. They add noise to every override and draw attention in reviews. I want these annotations to read as plain @Override, as in the rest of the codebase, with no change to behaviour. The comments about binding and layout inflation should stay.

Every override in this adapter carries a trailing comment after @Override that names the fully qualified type whose method it implements. There are four on the adapter: onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. There are four more on the anonymous View.OnClickListener instances that onBindViewHolder attaches to edit_img, check_in_layout, check_out_layout and settle_layout. The compiler ignores all of these comments. The class declares that it extends RecyclerView.Adapter, and each listener is written as new View.OnClickListener, so the comment repeats what the next line or the enclosing declaration already says.

The fix is to delete the trailing comments and keep @Override itself. The annotation does real work, because it makes the compiler reject a method that no longer overrides anything. One option is to turn the comments into Javadoc or {@inheritDoc} blocks. That would add more boilerplate with no new information, so I'm not doing it. I also leave the explanatory comments inside the method bodies alone. The note about inflating against the parent without attaching, the warning that an exception ends binding for the row and leaves the later steps in their old state, and the remark that the click handlers read the list again at tap time all describe real behaviour and are worth keeping. The same goes for the quirks they document, including getItemViewType returning the position and the position being stored as a String tag and parsed back with Integer.parseInt. Changing those would alter behaviour, and this cleanup should not.

Only comments change, so there are no edge cases at runtime. I only need to make sure I remove each whole trailing comment and leave the annotations and method signatures exactly as they are. Other adapters in the project probably carry the same kind of comment. This task covers only this file, and the others may need a look separately.

No new test is needed, because the compiled output should be unchanged. A build confirms that every @Override still resolves to a supertype method. Any existing checks on the appointment list, such as binding rows and tapping edit, check-in, check-out and settle, should pass as they did before.